Deleting a cluster database instance fails when a redo log group of that instance's thread has more than one member. Each member is dropped by its own file name, and the database treats that as dropping the whole group, so the second member's statement refers to a group that no longer exists. The deletion stops partway, and the remaining member files stay on disk. An instance with no redo groups also fails, because the query for its log files gets an empty IN list. Deleting an instance should succeed in both cases, with every member file removed on a shared home with file storage.

In DeleteInstanceStep I collect the thread's redo group numbers into redoLogGrNames and build an IN list from them. I query the member file names with that list and disable the thread. Then, for each file name, I issue ALTER DATABASE DROP LOGFILE with the file name quoted, and on a shared home without raw devices I delete that file locally. Naming one member in that statement identifies and drops its whole group. So when group 3 has redo03.log and redo03b.log, the first statement removes the group, and the second names a member of a group that is already gone. It probably fails there, and the later cleanup never runs. Separately, when redoLogGrNames is empty the IN list comes out as "()", which the query cannot accept, as the code's own comment says.

The fix is to drop by group number instead, with ALTER DATABASE DROP LOGFILE GROUP n, once for each entry in redoLogGrNames. The per-file loop stays, but only for the local file deletion when bShared is true and raw devices are not used. I could instead deduplicate file names per group, or switch to DROP LOGFILE MEMBER for all but the last member. Both need a file-to-group mapping that the current query does not return. Dropping by group number uses data I already have, and it is one statement per group however many members there are. For the empty case I skip executeQuery when redoLogGrNames.length is 0 and use an empty array, so both loops do nothing. The comment on the IN-list builder needs updating to say the query is skipped rather than rejected.

The test should give redo group 3, which belongs to the second thread, a second member, redo03b.log, in the template. It then runs the delete-instance wizard for clu2 and asserts that both redo03.log and redo03b.log are gone, alongside the existing checks on the log entries, the undo tablespace and the init.ora settings. An instance with no redo groups would be worth its own test.